When I read in page mode and go back to the book's page, that page does not yet reliably reflect what I just read. The progress figure should update at once. "Hide read" should drop a chapter that fits on one page as soon as it is shown. Reopening a book through the reading home's continue reading should land on the same page and keep the stored progress. Without this, the book page and the reader disagree about what has been read.

The current detail-page test only checks that tapping "第二章 雪" opens the reader. Nothing covers what happens to progress when the user returns. In page mode, the page being shown sets the chapter's progress. So a chapter that fits on a single page should count as fully read the moment it is displayed, not only after a page turn. The book page then has to pick that up when we come back, probably by observing the reading data instead of holding a snapshot taken before the reader opened. I still need to check how the detail page loads that data and where the reader writes progress in page mode.

I will turn the test into a round trip. It switches on PageMode and TapToTurnPage through the user data repository and resets both in a finally block so other tests keep scroll mode. It opens the second chapter, waits for its text, goes back, and expects a "50%" figure. "Hide read" should then remove the second chapter but keep the first. The first chapter takes two pages, so the test turns once with nextPage, waits for "Next chapter", goes back, and expects "100%". In the reader tests I also want to pin down that reopening from continue reading lands on the same page without overwriting the stored progress. A tap on the page should bring the bars back.